Feed cells for recommended accounts (cell type 410) are not parsed today. No CardDataParser handles them, so these cards never get built into feed items. Register a parser for them so they turn into cards. A cell that has no users should still produce nothing.

Today the ComponentRegistry creates CardDataParser implementations through an index switch: 0 gives EventsRefParser, 1 gives CouponRefParser, 2 gives FootballMatchFeedCardParser, and anything else gives null. A separate count lookup returns 3 for CardDataParser. The new RecommendUserCardParser claims cell type 410, but it is never called unless the registry knows about it. I have to import it, add it as index 3 in the switch, and raise the CardDataParser count from 3 to 4. If the count and the switch don't match, the last parser is silently skipped, or a null comes back.

I add the new parser at the end and don't reorder the others, so the existing indices stay stable. The parser returns null when the users list is null or empty, so such cells are dropped. It keys the cell by the first user's mediaId. A test should check that the registry now yields four CardDataParsers with RecommendUserCardParser among them. It should also check that a 410 cell with no users parses to null.